Many of the applet tests each carry their own private copy of the same pixel-counting helper. It counts how many pixels of a captured image have an exact RGB value. jsmenuTest, fireTest, lightningTest, crusherTest, imageShifterTest, GrayLinkTest and AquariumCityTest all repeat it. The copies are identical, so any fix or change has to be made in every test. The tests should instead share one helper from the common test support class, so that all of them count colours the same way.

Today jsmenuTest defines a static count(BufferedImage, int). It walks every pixel, masks getRGB with 0xffffff to drop alpha, and tallies the exact matches. The test uses it to wait for the blue face2 (more than 2000 pixels of 0x0000c0) and the noise face (more than 500 of 0xdfdfdf). The same loop appears word for word in several other tests. Those tests already call AppletPage.waitFor, and some call AppletPage.changed, so AppletPage is where the shared image helpers live. I will put count there as a static method alongside changed, keeping the alpha mask and exact-match rule, and delete each local copy. I prefer this over a shared base test class: the tests are plain classes that already lean on AppletPage's statics, and a base class would add inheritance for one method.

Every caller has to switch to AppletPage.count. That covers the other tests whose local copies go, and probably more files still need a look for the same copy. Behaviour must not change. Thresholds and colours stay exactly as they are, including lightningTest's count of 0 against 100 * 100. That case depends on the mask, because an opaque black pixel reads as 0xff000000. Each test is its own check: the existing assertions should still pass unchanged against the shared helper.